The database migrations still take the project's own SqlDatabase type, while they should work directly on the AndroidX SQLite database that the migration framework supplies. Every migration step, including the 93-to-94 Baggage rebuild, should accept that type so the migration chain compiles and runs against the standard database interface. The SQL each step runs and its order should not change.

The 93-to-94 step rebuilds Baggage so the primary key becomes (id, passengerId). It creates Baggage_new, copies rows with a SELECT * that relies on column order from the 92-to-93 step, drops Baggage, renames the new table and recreates index_Baggage_PassengerId. The migrate override and all three private helpers take storage.SqlDatabase. The wanted database type is androidx.sqlite.db.SupportSQLiteDatabase, so every signature that names the old type has to switch. I only change the import and the parameter types. Each helper just calls execSQL, which that interface provides, so no wrapper or adapter is needed. Keeping a bridge from SqlDatabase would leave two abstractions for the same thing.

This is not a one-file change. SchemaMigration's abstract migrate signature probably has to change to match, along with every other migration object (94-to-95, the FlightBooking rebuilds 102 through 104, 104-to-105, and 128 through 132). Whatever calls migrate also needs a look, to see what it passes in. A test should run 93 to 94 on a SupportSQLiteDatabase holding version-93 data. It should check that rows survive, that the same baggage id can repeat across passengers, and that the passengerId index exists afterwards.